The category add/edit events have misleading names. The save button calls `delete()`, the delete confirmation calls `onConfirm()`, and the method that only closes the screen is called `save()`. Each method should be named for what it actually does.

Right now `delete()` launches `ApplyTransactionAndNotify`, which is the save. `onConfirm()` launches `ValidateAndSave`, which the edit test shows sets `is_deleted` to 1, so it is the delete. `save()` launches `EmitRefreshSignal`, which the comment says only closes. The helper class names are themselves unclear, which probably made the mix-up worse. Keeping the wrong names and adding comments would not fix callers that read wrong. So I am renaming: `save()` for the apply path, `delete()` for the deleting path, and a new `close()` for the refresh signal. `onConfirm` goes away. Each body still only launches in `viewModelScope` and returns.

The `AddEditCategoryEvents` interface has to gain `close()` and drop `onConfirm()`. `ReviewPurchaseAction` case 6 must call `delete()`. I still need to check the other callers of the old `save()`, since those should now call `close()`. The tests should pin down three things. `save()` writes the row and emits "closed". `delete()` marks the category deleted. Without pro, both calls send the upgrade text.